Background workers in the app are not built through the Hilt worker factory. When WorkManager starts up, it uses its default setup, so workers that need injected dependencies cannot be created and their scheduled work fails. The application should give WorkManager a configuration that uses the app's worker factory on first use, so that injected workers run correctly.

TandemApp holds a lateinit HiltWorkerFactory that initializeDeps sets up from onCreate. Nothing passes that factory to WorkManager, so WorkManager falls back to its default factory and can't construct workers with assisted or injected constructors. The fix is to have TandemApp implement Configuration.Provider and return a Configuration built with setWorkerFactory(workerFactory). I'll make it a getter and not a value computed eagerly. A property initializer would read the lateinit field before onCreate has assigned it and throw. WorkManager only asks for the configuration on its first use, and by then onCreate has run.

This depends on on-demand initialization. If the manifest still registers WorkManagerInitializer through the startup provider, WorkManager would initialize before the factory exists and never ask the provider at all. So the manifest needs a look, and the initializer has to be removed there. Each call to the getter builds a new Configuration, which is harmless because WorkManager reads it once. A test should enqueue a Hilt worker and check that the injected factory creates it, and should also check that nothing touches WorkManager before onCreate.